The rewards screen still asks for and builds its own dedicated rewards view model, but the daily check-in and ad-reward actions it drives are meant to live in the view model the app now uses for this flow. The two end up out of step: the screen resolves a model that is no longer the one the rest of the flow works with. The rewards screen should take, resolve and call into that shared view model instead. Its behaviour must not change: check-in and watch-ad buttons still work, and skipping on recomposition stays as it is.

Today `RewardsScreen` takes a `RewardsViewModel` parameter. It always sets the 0x10000 bit in `dirty`, so the default applies and the model is resolved inside the defaults section. The lookup goes through `j.t(RewardsViewModel.class, owner, factory, extras, impl)`, and the resulting `n0` is cast to `RewardsViewModel`. On the skip path, when `(0x12493 & dirty) == 74898` and the composer can skip, it keeps the passed `viewModel` as is. Further down it remembers three callable references per model: two `androidx.activity.g0_2` instances for `checkIn` (keys 25 and 26) and one `e9.g_2` for `watchAdReward`. Each of them records `RewardsViewModel.class` as the owner together with the name and JVM signature.

The problem is that the check-in and ad-reward logic belongs to `OnboardingViewModel` now. The screen therefore has to resolve that class from the owner's store. If it doesn't, it gets a separate instance that holds none of the shared state. The sibling `SavedScreen` is being moved the same way, from `SavedViewModel` to `LibraryViewModel`. That suggests a wider consolidation of screen models, and I want this screen to follow the same pattern.

I'm not keeping a thin `RewardsViewModel` that forwards to the shared one. The lookup is keyed by class, so a forwarding wrapper would still be a distinct stored instance and would not solve the sharing problem. The honest fix is to retype everything: the parameter, the local `model`, the class passed to the lookup, the cast, and the owner class inside each callable reference. The references have to name the class that actually declares `checkIn()V` and `watchAdReward(Lgg/x8/app/data/remote/api/AdRewardItemDto;)V`. If the owner is wrong, the reference metadata and equality checks go wrong, and the remember slots keyed on `impl.l(model)` would not line up with the model being invoked. I still need to confirm that `OnboardingViewModel` exposes both methods with exactly those signatures.

On edge cases, the skip path hands back whatever the caller passed, so every call site that passes an explicit model has to switch type too. Those call sites still need checking. The rest of `RewardsScreen`, beyond the parts I'm touching, probably reads state flows off `model`. Those reads have to exist on `OnboardingViewModel` with the same types, and I'll check each one. The group keys, the `dirty` masks and the 0x70000 clearing into `flags` are all left untouched, so the slot table layout and the skip behaviour stay the same.

A test should pin down a few things. When the screen is hosted in an owner that already holds an `OnboardingViewModel`, it must reuse that instance rather than create a new one. Tapping check-in, from either the daily value section or the daily check-in entry, must call `checkIn` on that model. Triggering a watch-ad item must call `watchAdReward` with the tapped `AdRewardItemDto`. Finally, a recomposition with unchanged inputs should keep the remembered callbacks stable.